TranslationManager is hard to read because many spots spell out full package paths for common JDK types: charsets, file helpers, regex patterns and matchers, and list classes. Elsewhere in the same file these types already appear by their short names, so the style is inconsistent and lines run long. The same clutter shows up in a few neighbouring classes. I want these references tidied to plain short names so the code reads consistently. Behaviour must not change at all: UTF-8 loading and writing of the JSON files, case-insensitive regex substitution, and coordinate extraction must work exactly as today.

Right now TranslationManager uses fully qualified names inline in several places. `loadItemsFromResource` and `loadItemsFromFile` open readers with `java.nio.charset.StandardCharsets.UTF_8`, and the latter also writes `java.nio.file.Files.newBufferedReader`. The stat-template replacement loop and the later pattern lookup on `cleanText` build their regex with `java.util.regex.Pattern.compile(..., java.util.regex.Pattern.CASE_INSENSITIVE)` and use `java.util.regex.Matcher`, including `Matcher.quoteReplacement`. The coordinate handling uses `java.util.regex.Matcher` for `COORD_EXTRACT_PATTERN` and `COORDS_ONLY_PATTERN`, and builds `searchVariants` as `java.util.List` / `java.util.ArrayList`. The skills.json and npc_menus.json writers pass `java.nio.charset.StandardCharsets.UTF_8` to `Files.writeString`.

Nothing here is broken. The issue is readability. The same file already calls `Files.writeString` and `Files.createDirectories` by short name, so `java.nio.file.Files` must already be imported, and the qualified form next to it is just noise. The plan is to switch every one of these spots to short names: `StandardCharsets`, `Files`, `Pattern`, `Matcher`, `List`, `ArrayList`. Fully qualified names and simple names resolve to the same classes, so the compiled behaviour stays identical.

For each short name I use, I need an import at the top of the file. `Files` is covered. I still need to check which of `java.nio.charset.StandardCharsets`, `java.util.regex.Pattern`, `java.util.regex.Matcher`, `java.util.List` and `java.util.ArrayList` are already imported, and add the missing ones. `COORD_EXTRACT_PATTERN` and `COORDS_ONLY_PATTERN` are probably declared as `Pattern` somewhere in the file, which would mean that import already exists. I'd rather confirm that than assume it.

The main risk with short names is a clash. If the file imports another type called `Pattern`, `Matcher` or `List` (a wildcard import of `java.awt.*` would bring in an `awt` `List`, for example), the short name could become ambiguous or bind to the wrong class. Before adding imports I'll scan the existing ones for wildcards and same-named types. The same check applies to the other classes being tidied. WynnTooltipParser already calls `Pattern.compile` unqualified, so dropping the prefix on `CASE_INSENSITIVE` is trivially safe. ScreenContext needs `TranslatedTooltipRenderer` importable from its render package. In QuestTrackerRenderer, `Module` is already used unqualified inside `openModule`, and `java.lang` is implicit, so the parameter type changes nothing. I'm not touching the catch blocks, log messages or the regex strings themselves, so their text stays exactly as it is.

I considered going further and hoisting the per-call `Pattern.compile` in the stat loop into a cached constant. The compiled pattern depends on `before` and `after` for each template, though, so caching would be a real behavioural change and is out of scope. The same goes for swapping `StringBuffer` for `StringBuilder` in the `appendReplacement` loop. It would work on modern Java, but it isn't a naming cleanup, so I'm leaving it alone.

Verification is mostly a clean compile with no ambiguous-reference errors and no unused or duplicate imports. Beyond that, any existing tests should still pass. Three things are worth pinning down. First, loading items.json from both a resource and an external file with non-ASCII (e.g. Cyrillic) content must round-trip intact under UTF-8. Second, a stat line like "+403%**" or "+12/3s" must still be substituted into `{n}` case-insensitively, and a replacement containing `$` must stay literal through `quoteReplacement`. Third, coordinate extraction must still produce "[x, y, z]" from text carrying coordinates.